Exiting cook mode early currently ends the session as if the recipe had been completed. Leaving partway through seems to discard where I was, or to report the cook as finished, even though only the finish button should do that. When I leave cook mode without finishing, my current progress should be kept so I can come back to it. Only pressing finish should count the recipe as completed. This matters because users often step away mid-recipe, and losing progress or logging false completions is wrong.

The dispatcher routes UI callbacks by an integer kind. Kinds 19 and 20 act on the cook mode screen's view model, which this file still types as `VocabularyLoader`. Kind 19 hides a dialog by setting its `MutableState` to false. It then updates the `uiState` flow with a compare-and-set loop that copies the state with one boolean field set to false. Kind 20 is the exit path: it calls `loader.close()` and then pops the route. That `close()` call is the problem. It ends the session the same way the finish action does, so leaving early probably reports completion or drops the saved step. That needs confirming in the view model.

Adding a flag to `close()` is one option, but that would blur two different user intents into one call. I'd rather give the view model a separate `saveProgress()` that persists the current position and nothing else. Completion reporting then stays with the finish button, which I understand to be handled by ActionRunner3 kind 25, and a short comment at the exit site records that split. Kind 20 still pops with `PopRoute(false)`. While I'm here I'm also applying renames made elsewhere: `CookModeViewModel` with `stateFlow` and `CookModeState`, plus `PostActionBus` and `PostActionEvent` for the post-action publishes in kinds 13 and 14. The arguments to those publishes stay as they are.

Other things need work too. The view model has to implement `saveProgress()`, and every other caller of `close()` needs checking to see which intent it means. A test should show that exiting through kind 20 keeps the progress and records no completion. It should also show that the finish path still records completion, and that reopening the same recipe resumes at the saved step.